Several local variable names say the wrong thing about what they hold. In the notification receiver, the telephony service handle is called `details`. In the gif screen, a category name is held in `getCategoryName` and `imageName`. Rename them to match their contents so the code reads clearly, with no change in behaviour.

In the notification receiver, when no country is stored under the choose-country preference, the code gets the `TelephonyManager` from `getSystemService` and stores it in a local called `details`. It then reads `getNetworkCountryIso()` and compares that against `country`, ignoring case. The name `details` hides that this is the telephony manager, so I rename it to `telephonyManager`. The null check, the case-insensitive comparison and the early `return true` all stay exactly as they are.

The gif activity has the same kind of problem. `getCategoryName` reads like a method and not a value. `imageName` in `loadList` actually holds the category name that goes to `GifAdapter` and into the toolbar title. Both become `categoryName`. These are purely local renames, so callers are unaffected and no test needs new assertions. The existing behaviour, such as the missing extra falling back to "", should just keep passing.